Our repositories and consumers build Rx sources by instantiating RxJava's internal operator classes directly, such as CompletableFromCallable and SingleFromCallable. Those internal classes are not public API and can change between library releases. Data-layer code should depend only on RxJava's public API.

Right now ChallengeRepository.updateChallengeUser constructs a CompletableFromCallable around a ChallengeUserUpdateCallable and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That class comes from io.reactivex.internal.operators.completable, which is not public API. Other repositories and consumers use the same pattern, and SectionUserRepository also builds a SingleFromCallable. The dependency on library internals is the whole problem.

The public factory Completable.fromCallable returns an equivalent source, so I switch to it and drop the internal import. The scheduler chain stays exactly as it is. I also considered fromAction, but it would mean rewriting each callable, and the existing callable classes already fit fromCallable. The same swap is needed in DayHistoryRepository, SectionUserRepository (Single.fromCallable), SectionHistorySaver, and the list and init consumers. Some of those need a new io.reactivex.Completable import. A test should check that updateChallengeUser still invokes the DAO update exactly once on subscribe and completes.